The homework library question fragment is written against short, unclear names such as `ad`, `x`, `a(Bundle)`, `s()` and `b(int)` rather than the Android support library's named fragment API. That makes the paging, setup and dialog code hard to read and tie to documented behaviour. It also probably won't build against the standard support library. The question screen should keep working as it does now: questions list ready on creation, pages swiped in a pager, and the cancel/confirm dialog labelled from string resources. The code should read in terms of the ordinary, documented fragment lifecycle and helpers.

Right now the fragment has several parts that rely on unclear names. It overrides `a(Bundle)` to call `super.a` and create the `questions` list. `initViewPager` builds `QuestionPagerAdapter` from `this.s()`, and that adapter extends `ad` and takes an `x` in its constructor. `showChooseDialog` resolves its message and button labels through `b(...)`. What each of these names means is unclear from the names alone. From how they are used, they line up with `onCreate`, `getChildFragmentManager`, `FragmentStatePagerAdapter`, `FragmentManager` and `getString`.

The `@Override` on the setup method is the part that matters most. If the base class only offers `onCreate`, then a method named `a` either fails to compile or never runs. Either way `questions` would stay null and the pager would break. I'm mapping `s()` to `getChildFragmentManager()` rather than `getFragmentManager()`. The pages live inside this fragment, so they belong to its child manager. The sibling fragments that share this adapter pattern are getting the same mapping. `DismissListener` and the dialog flow stay as they are; only the string lookups change.

The same renaming is happening in the other question and analysis fragments, and the analysis ones use `q()` where `getActivity()` is meant. Anything else in the project still calling these short names needs a look too. A test should check four things. `questions` is non-null right after creation. The adapter is backed by the child fragment manager and pages through the list. The choose dialog shows the resolved text for the message, `R.string.cancel` and `R.string.sure`.